The card signup forms only require the AGB box before sending. The privacy policy box can be left unchecked, so data goes out without that consent. The forms should refuse to submit until both boxes are ticked, and mark an unticked one in red. Also, when the request fails, the dialog just disappears with no explanation. Users should be told to check their connection.

In the personal-data submit handler of this treasure-map screen, every check sets submit to false without returning early. That way every empty field and the unchecked AGB label turn red in a single pass. There is no check on checkPP at all, so I'm adding one that follows the AGB pattern: if it is unchecked, turn checkPPlabel red and block the submit. The customer-number screen needs the same check. Whatever turns checkPPlabel black again once the box is ticked probably needs a look. I'd expect a listener that mirrors the AGB one, but I should confirm it exists. The test should tick only AGB and assert that checkPPlabel is red and no request was sent. Then it ticks PP and expects the data to be stored.

For failures, readJSON returns "" on a non-200 status or an IOException. The JSONException from parsing that is only printed, so the dialog closes and nothing is shown. Rather than adding separate error handling in readJSON, I'll show the connection alert from the existing catch. That covers empty bodies, malformed JSON and missing keys in one place. I also shut down the client's connection manager before returning, so each request doesn't leave its connections open. The same two changes apply to the other two activities that have this request code.